Every test that talks to the stub HTTP server starts the server by hand, wraps the whole test body in a try/finally, and stops the server in the finally block. The same boilerplate appears in the rules tests, the main activity tests, the parts tests and the other-screen tests. It adds an extra level of indentation and hides what each test actually checks. It is also easy to get wrong when a new test is written. The goal is one declaration per test class that gives every test a running server and always stops it afterwards, so test bodies hold only the scenario.

Today each server-backed test, such as listsPageOnTheFooterStopAtTheEndAndARefreshStartsOver and aFailedAnswerIsToldAndFinishes in RulesTest, begins with StubServer server = TestKit.startServer(). It then runs its steps inside a try and calls server.stop() in finally. The logic is sound: the server starts before any request and stops even when an assertion fails. But the same lines repeat in every such test in RulesTest, MainActivityTest, PartsTest and OtherScreensTest. Every scenario sits one indent deeper than it needs to, so the real steps (pulling the list, clicking the footer, waiting on the toast) are harder to read.

The start/stop pair is test lifecycle, and JUnit 4 already models that with rules. I want TestKit to offer a Server type that can be used as a @Rule. Its before step should do what TestKit.startServer() does now, and its after step should call stop on the underlying StubServer. Extending ExternalResource is probably the simplest way, since it already guarantees that after runs once before has succeeded, whatever the test result. Each test class then declares one public field, @Rule public TestKit.Server server = new TestKit.Server(). I drop the StubServer import and add org.junit.Rule.

I also considered @Before/@After methods in each class, or a shared base class. Before/After would still repeat the start/stop pair in four or more classes. A base class would fight with the existing @RunWith(RobolectricTestRunner.class) setup and bind every test to a server. A rule keeps all the behaviour in TestKit and reads as a single line. Rules do run inside Robolectric's runner, so start and stop happen in the same sandboxed context the test body used before.

One consequence is that the rule is class-wide. Tests in these classes that never used the server will now have one started and stopped around them too. RulesTest has other @Test methods between the two I am changing, and MainActivityTest has helpers like opened that are probably used by server-free tests. That should be harmless, but it costs a server start per test, and I should check that the stub server can be started and stopped repeatedly on the same port without a bind failure. Nothing in the test bodies reads the server variable directly, as far as the converted tests go, so the field name matters only for clarity. I also need to confirm no test starts a second server itself, because that would now collide with the rule's.

The conversion is mechanical. I remove the startServer line, the try, and the finally with server.stop(), then dedent the body unchanged. In aFailedAnswerIsToldAndFinishes, for example, the anonymous HttpCallback, the RestClient.get call on /missing.png, the wait on finished[0] == 1 and the toast assertion stay exactly as they are. Every assertion and waitFor condition must come through character for character, including the Chinese toast and label texts. Whether TestKit.startServer() remains useful after this, or only the rule uses it, needs a look once all callers are moved.

For verification, the existing tests are the check. They should pass unchanged in meaning, which shows the rule starts the server before the body runs. I also want a deliberately failing assertion in one server test, followed by another server test in the same run, to show that stop still happens on failure and the next start does not hit a port already in use.